The level record keeps its timing and solution data in fields with meaningless names: scoreA, scoreB, scoreC and extra. There is also a hasExtra() check whose name hides what it actually tests. In the activity, a local called millis actually holds seconds. One condition is written as a double negation, and one type is spelled with its full package prefix for no reason. All of this makes the timing, posting and polling logic hard to read and easy to get wrong. I want the names to say what the values mean, with no change in behaviour or in the serialized format.

In the activity, game.record carries four numbers. scoreA is set to System.currentTimeMillis() when a level starts, or rebuilt from the server's "timeTotal" when resuming. scoreB starts at 0 and grows in the timer tick by Math.min(longIdleMillis, now - lastTickMillis), or is loaded from "duration". scoreC is stamped with the current time in completeLevel. extra receives the solutionHash argument there. reportSolved bails out unless hasExtra() holds. That method really just checks scoreC != 0. Then reportSolved posts scoreC - scoreA as the duration and scoreB as the play time. The names tell a reader none of this. You have to trace every write to learn that one value is a start timestamp, one is accumulated active play, one is a solve timestamp, and one is a hash.

The plan is a straight rename on the record: startMillis, playMillis, solvedMillis and solutionHash. hasExtra() becomes isSolved(), because it tests whether a solve time has been set, not whether some extra payload exists. I considered adding accessor methods or a separate timing object. Every caller already reads and writes these public fields directly, including parseFull, serialize and the level store's prepare. A rename keeps the scope small and leaves the behaviour identical.

The rename touches more than this activity. PieceRecord's field declarations, parseFull, serialize and the parseFull doc comment all need updating. So does CodeRowReader.prepare, which passes the hash on to the next record's constructor. Any other reader of these fields or of hasExtra() will fail to compile until it is updated, which usefully catches stragglers. I still need to check whether anything reflects on field names or uses them as JSON keys. The serialize order stays the same, and the JSON keys sent to and read from the server ("timeTotal", "duration", "name") are untouched. So saved preferences and the wire protocol are unaffected.

In the leaderboard response handler, the local named millis holds 86400, 3600, 60 or 2. Those are seconds, which is why it is multiplied by 1000 before fetchLatest. I'll call it pollSeconds so that the comparison pollSeconds < 60 and the conversion read correctly. I'm not touching the threshold or the branches. While I'm in the file, I'll rewrite !(saved.offsets != null) as saved.offsets == null. I'll also drop the fully qualified android.content.SharedPreferences in loadSavedLevel in favour of the simple name, which requires confirming the import is present.

One edge case is worth watching. isSolved() treats a solvedMillis of exactly zero as unsolved, just as before. A record parsed from storage keeps whatever third timestamp was saved, so reporting behaviour for old saves is unchanged. postElapsed still sends a negative duration computed from startMillis. I'm keeping that sign convention exactly as it is, since changing it is out of scope.

For tests, a round trip is the key check. Serialize a record with distinct startMillis, playMillis, solvedMillis and a solutionHash (with rotation -1), then parse it back, and all four values should land in the same positions as before. A string produced by the old code should parse into the renamed fields unchanged. isSolved() should be false for a fresh record and true after completeLevel sets solvedMillis. prepare should carry solutionHash into the new record. A reportSolved call should post solvedMillis - startMillis as the duration.